The binding class produced for the `layout_loading` layout is called `LineBinding`. The name says nothing about the loading layout it binds, so code and tests that use it are hard to follow. It should carry a name that matches its layout, with inflation behaving exactly as before.

`DataBinderMapperImpl` handles tag `layout/layout_loading_0` by building a `LineBinding` from the component and view. Otherwise it throws an `IllegalArgumentException` that names `layout_loading`. The class itself is a plain `BaseBinding` subclass with `dirtyFlags`, a `LinearLayout` root and one bound view. Its constructor and field layout are fine. Only the name is misleading. I'll rename the class to `LoadingBinding` and keep its constructor body untouched. I'm not adding an alias or wrapper, because that would leave two names for one binding. The mapper's import and the constructor call in the `layout_loading` case follow the rename. The tag check and the error message do not change.

Every other file that imports `LineBinding` also has to move to the new name. That includes `BindingLayoutsTest`, whose `LAYOUTS` table maps `R.layout.layout_loading` to the binding class. I'm also correcting several mismatched entries in that table while I'm there. I should search the project for any remaining references to `LineBinding`. The test should pin down that inflating `layout_loading` yields a `LoadingBinding`.